The binding class for the recommended-news task screen declares its two layout variables, the view model and the context, as plain nullable fields. Data binding expects layout variables to be marked as bindable properties. They should be marked that way so this binding matches the framework's conventions and the rest of the project's bindings.

Right now ActivityTaskTuijiannewsBinding holds mVm, a TaskArticleViewModel, and mContext, a Context. Both are protected fields tagged only with @Nullable. In a normal data binding class, each layout variable field carries @Bindable. Data binding uses that annotation to treat the variable as an observable property with its own BR id. Without it, this class differs from what the layout's variables imply. Anything that relies on those BR entries, or on the standard binding shape, probably sees it as non-standard.

I am swapping the annotation on both fields to @Bindable and importing androidx.databinding.Bindable. I am not adding a second annotation next to the old one. That keeps the fields in the usual generated form. androidx.annotation.Nullable stays imported. Other members of the class may still use it, for example the getVm or getContext accessors, so that needs a look before anyone tidies the imports.

A test should check that the screen still inflates through this binding and that setting the vm and context variables still drives the layout as before.